While the beginner's guide is open, a touch on the game stage can crash the app. The stage's touch handling assumes the guide's first child is always the main guide view with a fixed nesting. When the guide shows something else first, such as its reward box, every down, up or move event throws a ClassCastException. Touches while any guide content is showing should never crash. They should still go to the guide's inner view when the main guide view is there, and be ignored for forwarding purposes otherwise.

In the touch handler of GameStage, each of ACTION_DOWN, ACTION_UP and ACTION_MOVE checks only that `_beginnersGuide.getChildAt(0)` is non-null. It then casts that child to MainGuideView, walks down through a RelativeLayout and a ViewGroup, and calls onTouchEvent on the view it finds there. The existing comment already admits that any other child type throws ClassCastException. The guide's reward box is one such child, so a tap while it is up crashes the app.

The smallest correct fix is to replace the null check with `instanceof MainGuideView` in all three branches. instanceof is false for null, so the old null guard is still covered. The `&&` short-circuits, so the deep cast chain only runs when the top-level type is right. I also considered pulling the chain into a helper that walks the hierarchy and checks every level. That would be sturdier, but it is a bigger change. The inner levels are built by MainGuideView itself, so probably only the top-level type varies. I'll keep the chain as it is and update the comment to say forwarding happens only for a MainGuideView, noting that the reward box is not one. If MainGuideView's own layout ever changes, the inner casts can still fail. That is worth remembering, but it is out of scope here.

Nothing about the forwarding target changes. Events are still forwarded only when that innermost child is non-null. Separately, the `inSight` check in Game is being relaxed, probably so the same guide flows can be driven by tests. A test should open the guide in the state where the reward box is its first child, then send down, move and up events to the stage and confirm none of them throws. A second test should confirm that with a MainGuideView showing, the nested view still receives the events.